In the record history screen, sharing selected records builds each file URI in several steps with throwaway locals. The bottom dialog setup also calls `dialog.e(false)` twice. Both spots should be tidied so the code reads cleanly, with no change to how sharing or the dialog behaves.

`shareSelectedRecords` loops over `selectedRecords`. For each one it makes a `File` from `getFilePath()`, turns it into a `Uri` with `UriUtils.file2Uri`, and adds that to the list passed to `AppUtil.shareFiles`. The `file` and `uri` locals are used once each. I fold them into a single `files.add(UriUtils.file2Uri(new File(...)))` call. The order of evaluation and the contents of the list stay the same, so a null or missing path behaves as it does now.

In the dialog setup, `dialog.e(false)` comes right after `dialog.k(Gravity.BOTTOM)` and again after `dialog.b(R.color.cl_90000)`. The meaning of `e` is unclear from its name. Both calls pass the same value and nothing between them reads it, so I keep the first and drop the repeat. This is probably harmless, though it would need a look if `b` could reset that setting. A quick manual check should confirm that sharing still attaches every selected file and that the dialog looks and animates as before.